Network calls across the app put their Retrofit observables on the right threads through a helper called `android.support.v4.media.a_2.c`. The name says nothing about what it does, and it sits in an unrelated package. Callers should instead go through a clearly named scheduler helper that reads as "run on IO, deliver on main". Behaviour must stay the same.

In this adapter, two click handlers wrap a Retrofit observable in `android.support.v4.media.a_2.c(...)` and then subscribe. One handler toggles the like through `submitReport`. The other deletes the comment through `submitConfig` and then prunes the items from the adapter. The subscribers touch views and adapter items, so the wrapper is probably the IO-to-main scheduling step. Nothing in its name or location says so, which makes every call site hard to read. I'll use `RxSchedulers.ioToMain` from `com.dream.architecture.rxjava` and add the import. I prefer this to inlining `subscribeOn`/`observeOn` at each site, because many files share the pattern and one named helper keeps them consistent.

Other files need the same swap. Several of them also carry a stray `new o_2().a = ...` assignment in front of the disposable. That should go, and their `androidx.lifecycle.o_2` import moves to `SubscriptionHolder`. The subscribe callbacks stay as they are everywhere. A test should check that the subscriber runs on the main thread after an IO-side emission, and that like and delete still update `model.shared`, `model.value` and the adapter items as before.